Several fields on AppManager have names that say nothing true about what they hold. The tips helper is called driveBackup, the HeadingTracker is mapController, the shared CompositeDisposable is unitFormatter, the timeline ClockState is mapSettings, and the LocationTracker is overlayRenderer. Callers such as the map menu listener read like they touch Drive backup or a unit formatter when they actually show tips or queue background work. The names should match what each field is. The point is that readers and reviewers stop being misled. Behaviour must not change at all.

In the map menu listener, the mode 3 and mode 6 branches call isTipChecked and showTip on AppManager.instance.driveBackup. The fix-reset branch gets a HeadingTracker from mapController and a CompositeDisposable from unitFormatter. Turning the timeline off re-enables mapSettings. Each call is correct in what it does, but the field names lie. The field declared as an AppHelper named driveBackup sits next to driveSettings, yet it is really the tips helper. The cause is in AppManager, not in the callers.

I am renaming the fields in AppManager to match what they hold. driveBackup becomes tips, mapController becomes headingTracker, unitFormatter becomes disposables, mapSettings becomes timelineClock, and overlayRenderer becomes locationTracker. Related fields get the same treatment: markerManager becomes markerFiles, markerSync becomes eventFilterStore, syncScheduler becomes audioRecorder, markerIdHelper becomes markerIcons, and imageCache becomes audioPlayer. Changing the types or adding wrapper accessors would widen the change for no gain. A pure rename keeps the types and call sites the same shape, so the compiler catches every missed reference.

Every reader of these fields has to move in the same step. That covers this listener, the measuring overlay, the menu click listener, and probably more places I still need to search for. I also need to correct the ordering comment in the AppManager constructor. I will drop the unused currentTime local I find there.

The logic must stay exactly as it is. Tip 2 is still shown only when it is unchecked, and mode 3 is set either way; tip 3 and mode 6 follow the same pattern. The synchronized block on the tracker still guards the fix list. The new reset task still goes into the shared disposables. There is no new behaviour to test. A clean build, plus a quick manual check that tips appear once and the timeline toggle still re-enables the clock, should be enough.